In the investment buy tests, the "outside the buy period" test repeats the same navigation steps by hand that the shared buy() helper performs: open home, go to Buy / Sell, then Buy, open the screen and confirm the mobile number. It cannot use buy() because that helper also waits for the cart to load, which never happens outside buying hours. The navigation steps should live in one place so the two stay in sync.

Today buy() opens home with the "BALANCED" profile, taps "Buy / Sell" and "Buy", gets the InvBuy from open(), taps "Yes" to confirm the mobile number, and then settles until buy.isAllowToClick is true and "RM 19,326.11" shows. The test outsideTheBuyPeriodTheBuyingHoursShowAndTheScreenCloses sets buyPeriod.closesInDays to -1, so the cart never loads. That is why it copies the first five steps inline and then waits for "Outside buying hours". If the way the screen is reached ever changes, the copy will drift.

I'll split buy() in two. A new openBuy() does only the navigation and the "Yes" tap, then returns the InvBuy. buy() calls openBuy() and then does the cart settle, so the other tests behave as before. The buying-hours test calls openBuy() and keeps its own settle and assertions. I'm not adding a "wait for cart" flag to buy(), because a separate method states the intent more clearly. The "Yes" tap belongs in openBuy(), since the confirmation comes before either outcome. Nothing outside this test class needs to change. The only check is that both tests still pass unchanged.